The rect helpers getMinX and getMaxY are free functions that take the rect as an argument, which reads awkwardly next to the other Kotlin extensions. Rect bounds should be reachable as extension properties on the rect itself, so call sites like the sticker placement in MonthView read naturally.

In MonthView's sticker drawing loop, xPos is built from getMinX(rect) plus the horizontal offset and the sticker index times size and spacing. yPos is getMaxY(rect) minus size minus 4. Both helpers come from com.ralrazo.cute.extension and take the rect as a parameter. I want them to read as properties of the rect. So the extension package probably needs to expose minX and maxY as extension properties on the rect type and drop the function forms. Every other caller in the project then has to move over, and those call sites still need a look.

At this site I swap the imports and use rect.minX and rect.maxY. The arithmetic around them stays exactly the same, so stickers should land in the same spots. The property getters have to return the same values and the same numeric type as the old functions, because xPos and yPos are still converted with toFloat before drawBitmap. A small test should check that minX and maxY match the rect's left and bottom edges, or whatever the old functions returned.